On the task screen, picking "安装任务" or "巡检任务" with the radio buttons should switch to the matching tab, and the install tab should be the one shown on opening. The tab switching probably misses today, so the wrong content shows.

Right now `initData` registers the install tab under the literal tag "tag_bookmark", and the `radio_done` branch registers the inspection tab under "tag_history". Both then call `setCurrentTabByTag` with `TAG_INSTALL` or `TAG_INSPECTION`. I still need to check what those constants hold. Unless they happen to equal the literals, the lookup finds no tab. `TabHost` then probably leaves the current tab alone, so the selection never takes effect.

I'll register each tab with the same constant used to select it. That gives one source of truth. Changing the constants to match the old literals would be the other option, but those names don't describe install or inspection tasks. Any other code that refers to "tag_bookmark" or "tag_history" needs a look. The inspection tab is still added lazily, only while `done` is null.

A test should pin down three things. After `initData`, the current tab tag is `TAG_INSTALL`. Checking `radio_done` makes `TAG_INSPECTION` current. Switching back and forth adds no duplicate inspection tab.